The intro screen code calls the pager and a utility through short, unclear names, such as single-letter ViewPager calls and a Google-services check ending in a stray "2". The WhatsNew screen and several safeguard classes use the same calls. Readers cannot tell what the code does without tracing each call. I want the intro screen to use the real, readable ViewPager API and the single Google-services check that the rest of the app uses, with no change in behaviour.

Right now IntroActivity moves pages on the previousItem and nextItem clicks with viewPager.c(...). It passes 1 or 2 and swaps them when DtekUtils.isRtlLayout() is true. It registers itself on the pager with viewPager.a(this). In onCreate it gates the non-cancelable PermissionsExplanationDialog on DtekUtils.isGoogleServicesDisabled2(). Those names hide intent. WhatsNewActivity, LocationTracker, UnknownSourcesActivity, WeeklyScanTask and AntiTheftSafeguard are moving to arrowScroll, addOnPageChangeListener and isGoogleServicesDisabled, so this activity has to follow or it stops compiling once the DtekUtils method is renamed.

I map c to arrowScroll and a(listener) to addOnPageChangeListener. I keep the integer literals and the RTL ternaries exactly as they are, because 1 and 2 are probably the backward and forward focus directions. Swapping them under RTL is what keeps the mirrored page order right. I still need to check that the activity's own listener callbacks and the other single-letter calls in this file use the readable names. I also need to check that it extends FragmentActivity, as WhatsNewActivity now does. A test should confirm three things. First, next and previous move the right way in both LTR and RTL. Second, the page indicator updates on swipes. Third, the explanation dialog still appears exactly when Google services are disabled.